The storage singletons are reached through a terse accessor named g(), as in MaterialeStorage.g(), CourseStorage.g() and QuestionBoxStorage.g(). The name says nothing about what it returns. Rename it to the conventional getInstance() so call sites read clearly and match EduPrefStore.getInstance(), with no change in behaviour.

In ExerciseActivity, the random-homework path calls MaterialeStorage.g() twice. It queries stored textbooks by the current category id, and when the network list arrives it saves that list before picking a random id. The accessor lazily builds the instance on first call, without synchronization, so two threads racing on that first call can each build one. The only problem is the name: g() is opaque, and it sits right beside EduPrefStore.getInstance() on the same line. I am renaming the method itself rather than adding getInstance() next to g() as an alias. Keeping both would leave two spellings in use, and the point is one clear convention.

Renaming means every caller must move together, or the build breaks. Besides this file, that covers HomeActivity, ChapterExerciseActivity, ReviewProblemActivity and SolutionDataConverter. It also covers the other storage classes whose g() is renamed in parallel: PraticeTotalStorage, QuestionBoxStorage, KnowledgeStorage, CourseStorage and ChapterStorage. No logic changes, so the existing behaviour should hold. A clean compile is the main check, along with a quick run of offline textbook loading.